The Directions classes for the autobahn settings screen (and the push settings screen next to it) do not build against the NavDirections interface this project uses. They override `actionId` and `arguments` as Kotlin properties, but the interface here expects getter methods. Navigation from these screens needs to compile again. Each action must keep its destination id and its argument bundle exactly as before.

Each private data class in `AutobahnFragmentDirections` implements `NavDirections`. It does so with `override val actionId` and an `override val arguments` that has a custom getter building a fresh `Bundle`. The NavDirections on our classpath probably declares `getActionId()` and `getArguments()` as plain Java-style methods. Kotlin will not let a `val` override such a method, so each of these overrides fails with "overrides nothing", and the class is left without its required methods. I could move the navigation dependency to a version whose interface uses properties. That would pull in changes well beyond these screens, so I'll match the interface we have. Each override becomes `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The getter body turns into the function body unchanged, and the existing comments about the Parcelable-then-Serializable ordering stay where they are.

Behaviour should be identical. The action ids are still the same `ViewIds` constants. `getArguments()` still builds a new Bundle on every call, the same as the old getter. The data-class equality on the constructor fields is untouched. `PushSettingsFragmentDirections` needs the same fix, and any other Directions classes written with properties probably do too, so those need a look. A test should build each action through the companion factories and assert its `getActionId()` value. It should also assert the Bundle keys and types: the enum under "type" written as Serializable, and the category written as Parcelable or Serializable according to its class.